The generated DaoSession does not match the greenDAO library that the rest of the database package is built on. It takes a SessionType and a DaoConfig from packages other than greenDAO's. The DAO classes, such as DatabaseSyncInfoDao and MobileCodesDao, take greenDAO's own DaoConfig. Because the two config types differ, the session cannot hand its configs to those DAOs, and DaoMaster has the same mismatch. The session and master should work directly with greenDAO's identity-scope and config types. Then callers can open sessions with the standard scope types, and the database layer builds as one piece.

Right now the DaoSession constructor takes a SessionType, plus a map from DAO classes to a DaoConfig imported from a package named just `config`. For each of the nine DAOs (RecentSearch, DatabaseSyncInfo, Countries, Cities, DataDictionary, DataDictionaryCustom, Provinces, Salaries, MobileCodes), it clones the shared config and calls setIdentityScopeType(type) on the clone. The DAO classes, though, extend greenDAO's AbstractDao and take de.greenrobot.dao.internal.DaoConfig in their constructors. So the configs the session prepares are the wrong type for the DAOs it builds. DaoMaster also passes SessionType, and its OpenHelper extends a BaseOpenHelper. Its newSession(SessionType) override probably does not line up with what AbstractDaoMaster declares, which still needs a look.

I could add an adapter layer that turns the custom config into greenDAO's. That would keep two parallel config models, though, and the session would still hold a type nothing else wants. It is simpler to import IdentityScopeType and DaoConfig from greenDAO itself and use the method greenDAO's DaoConfig has for this, which is probably initIdentityScope rather than a setter. I'll check the library version we build against to be sure. The rest of the constructor stays the same. Each config is still cloned before its scope is set, so sessions of different types never touch the shared configs held by DaoMaster. All configs still get their scope before any DAO is built.

Some behaviour carries over unchanged. A DAO class missing from daoConfigMap still gives null and then a NullPointerException on clone, as the existing comment says. So DaoMaster has to register all nine classes. In DaoMaster, newSession() should default to IdentityScopeType.Session, and newSession(IdentityScopeType) should pass the type through. Its OpenHelper moves onto SQLiteAssetHelper with the same constructor arguments. The remaining generated DAOs need to import greenDAO's DaoConfig as the new ones already do. Any caller that names SessionType needs updating, and I still need to check for those.

A test should build a DaoMaster and open sessions with IdentityScopeType.Session and IdentityScopeType.None. In a Session-scoped session, loading the same key twice should return the same instance; in a None session it should not. Opening one kind of session should not change the scope seen by another session later. Each of the nine DAO getters should return a working DAO.